The subscription-pending card is hard to read and maintain because its Compose calls go through single-letter names (composer.u, composer.p, composer.L, composer.x, SizeKt.e and similar) and it reaches straight into the UI state's fields. Nobody can tell at a glance which call starts a node, which ends it, or which one decides whether to skip. I want this content, like the neighbouring content lambdas, to use the descriptive Compose API names and the state's accessors. What it shows and when it skips must not change: title, timer row, body text, full-width button, and empty strings for a null state.

Today the pending card's lambda asks composer.u(changed & 1, (changed & 0x11) != 16) whether to run. If it runs, it builds a padded column. It gets the composite key hash from composer.p(), the local map from composer.s() and the applier from composer.l(). It brackets each node with composer.L(), then composer.h()/N()/t(), and closes it with composer.x(). Otherwise it calls composer.O(). Inside the column it reads pendingUiState.title, .text and .btnText directly, sizes the row and button with SizeKt.e, and wraps the outer content with ComposableLambdaKt.c. All of this works. The problem is only that the names carry no meaning, so the node bracketing and the skip logic are hard to check.

The fix is to move most calls onto the names the rest of the UI code is being moved to. That means shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, getApplier, invalidApplier, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd, SizeKt.fillMaxWidth and ComposableLambdaKt.rememberComposableLambda. It also means the getTitle, getText and getBtnText accessors and SimpleButtonStyle.PrimaryGrey.INSTANCE. I could wrap the cryptic calls in local helpers instead, but that would leave two vocabularies in the codebase. The sibling files are switching to the same names, so matching them keeps things consistent.

The one place that needs real care is the skip check. In the old call the bit test comes first and the condition second. shouldExecute takes them the other way round: first (changed & 0x11) != 16, then changed & 1. If I keep the old order, the call silently asks the wrong question. So I want to confirm the order against the other converted call sites, which use the same shape. MiscUtils.getTextColorSecondary now takes a second int argument. I pass 0, as a plain call with no change flags. I still need to check that this matches how that helper is called elsewhere.

Several calls keep their current names: TextKt.c, Updater.d, RowKt.a, ColumnKt.a, PaddingKt.f, RoundedCornerShapeKt.b, CardKt.a and the icon call. I am not widening the scope here. The order of node operations must stay exactly the same. There are two startReusableNode calls, for the column and the row. Each must be matched by an endNode: the first after the body text closes the row, and the last after the button closes the column. The applier null-check still throws before any node is emitted. The btnText default of null still stands, so a null state leaves the button label as an empty string. The button is built either way.

Other files need the same treatment and are being converted alongside this one. Each must compile against the renamed Composer and Kotlin-style accessors. Any remaining callers of the old field names on the UI state classes probably need a look too. If the state now exposes only getters, direct field reads elsewhere will break.

A test should pin down the behaviour, not the names. Changed values of 16 and 48 should skip. Values of 0, 1 and 17 should compose. A null pendingUiState should render empty title, body and button text without throwing. A populated state should show its title, text and btnText in that order, with the button spanning the full width. A composition test that checks the node tree is column, then row with icon and text, then button would catch any mismatched node bracketing.